The home screen view model has fallen out of step with the helpers it depends on, so the home module no longer builds. The 95128 conversation player, its message log and the privacy/permission helper are now used as singletons rather than through an instance. The app view model exposes the driver status, user info and order detail through accessors. A status-bar utility with an unclear name has been replaced. The home screen must build again and behave as before: the call banner shows and hides correctly, the hall-grab permission flow works, and the expanded toolbar still sits below the status bar.

`HomeFragmentViewMode` still talks to its collaborators in the old way. It reads `Conversation95128.instance.listenerPlay.value` and compares that against `.value` on the `Conversation95128ListenerPlay` entries. It passes the `listenerPlay` holder into `Conversation95128View.updateUi` and registers through `setOnConversationListener`. It logs via `AllConversation95128Msg.instance` and calls `MapUtilPrivacy.instance` with `onGranted`/`onRequest` named lambdas. It pulls `onlineStatus`, `userInfo` and `homeOrderDetail` straight off `appViewModel` as properties. For the toolbar top margin it calls `e_2.f()`, whose meaning is unclear from the name alone. All of these now point at members that no longer exist.

`Conversation95128` is an `object` now. It keeps the current play state and the current message itself, and it registers a single listener through `setListenerPlay`. That listener's message argument is nullable, and `updateUi` on the view already takes a `ConversationMsg?`, so the callback can forward it directly. The play-state check therefore compares enum values directly, with no `.value` unwrapping. The "has message" branch reads `mCurrentConversationMsg`. The view gets the current state, not a live-data holder, which matches `updateUi` reading `listener.state` and calling `isStateActive(listener)`. `AllConversation95128Msg.log` and `MapUtilPrivacy.checkLocationAndAudioPermission` follow the same singleton pattern. For the permission call I pass the two lambdas positionally: the granted callback with its boolean first, then the request callback. The old parameter names probably no longer line up, and the order is what matters.

On the app view model side, `onlineStatus` becomes `getDriverStatusChangeEvent()`, and `initDefaults` uses `getUserInfo()` and `getOrderDetail()`. I'm assuming `getDriverStatusChangeEvent()` returns the same shared `MutableLiveData<Boolean>` and not a copy. If it returned a fresh object, the home screen would stop seeing status pushes. That still needs a look where it is defined.

For the margin I use `BarUtils.getStatusBarHeight()` in both transition paths, since that is what the toolbar offset is meant to be. Anchor 3 is the top side in `ConstraintSet`. I could have kept a local wrapper around the old utility, but the project is already moving to the named blankj utilities: the fragment now uses `SizeUtils`, and the view uses `ClickUtils.applySingleDebouncing`. One direct call is clearer.

Edge cases. When the state is `ON_DESTROY` or `END_OF_PLAYBACK_LOOP_TASK`, the view must be cleared and the banner hidden, as today. When the state is active but the current message is null, we only log and do not touch the view. Inside the listener, an `END_OF_PLAYBACK_LOOP_TASK` callback must not re-show the banner. Registering again on each `conversation` call is fine, because `setListenerPlay` clears any existing listener before storing the new one. If the permission is denied, the toast must still appear and the explain view must still be hidden.

A test should cover the following. Driving `Conversation95128` into `ON_DESTROY` makes `conversation()` report `false` and empties `mConversationMsg`. An active state with a stored message calls `updateUi` with that state and message. A listener callback with a non-terminal state reports `true`. The hall-grab path opens `GrabHallOrderActivity` only when the granted flag is true. After `initDefaults`, `userInfo` and `orderDetail` mirror what the app view model returns.